The beauty-filter code fails to compile, and it is out of step with the rest of the editor. Filter-list changes on a media object now report failures through one shared media exception, not the old filter-configuration exception. The editor activity's scene list is also now reached through its accessor, not a public field. The beauty applier should catch the current exception type and read the scene list through the accessor, so the module builds again. Its behaviour must not change.

Today BeautyApplier imports app.editor.FilterConfigException and catches it in three places around changeFilterList: applying beauty to the current clip, rebuilding from the filter list captured at construction, and the apply-to-all loop over sceneList2. Other classes such as VideoEditAction and FilterListUpdater now catch exceptions.MediaException, so changeFilterList probably declares that type now. A catch for a checked exception the body can no longer throw either fails to compile or lets the real one escape. The apply-to-all branch also reads activity.sceneList2 directly. PlaybackController and VideoEditListener now go through getSceneList2(), so the field is probably no longer visible here.

The smallest fix is to swap the import and each catch to MediaException and call activity.getSceneList2(). I'm keeping the local variable name filterConfigException. Renaming it adds churn and changes nothing. Wrapping or rethrowing the exception would change behaviour, and the comments state the contract as it stands. A failure is only printed, and the clip keeps its previous filter list. In apply-to-all, setBeauty(beautyCopy) runs only after changeFilterList succeeds, so a clip that fails keeps its old beauty params. That ordering has to stay inside the try. A test should pin down three things. First, a MediaException thrown from changeFilterList leaves both the filters and the beauty params unchanged. Second, apply-to-all still edits the first media of every scene returned by getSceneList2(). Third, the captured-list path still rebuilds from the constructor's list, not the media's current one.